Analytics calls are written inconsistently across the app: some go through `AnalyticsTracker.helper`, and others use `track`, `log` or `logEvent2`. The naming breaks from one screen to the next, and it is unclear which path runs. The app should log every screen and event one uniform way.

In this fragment, `onViewCreated` picks the first-name or last-name screen from the "field_type" argument. "LAST_NAME" maps to 1 and anything else maps to 0. It then reports `screenAuthFirstnameShown` or `screenAuthLastnameShown` through `AnalyticsTracker.helper.track`. That style differs from most other screens, which use `track`, `log`, `logEvent2` or `logEvent` directly on `AnalyticsTracker`. A few of them even reference `AnalyticsTracker.Event` rather than `AnalyticsEvent`. I want one entry point, `AnalyticsTracker.logEvent`, taking an `AnalyticsEvent` and optional pairs. Callers shouldn't have to reach through `helper`.

The branching on the argument and the `dismissSplashFragment` call stay as they are. Only the call form changes. The same rewrite has to happen in the other screens and view models. There, `logEvent2` with an array becomes `logEvent` with plain pairs or no extras, and the `darkModHelper` field name is fixed to `darkModeHelper`. The tracker itself probably still needs a look to confirm that `logEvent` covers the old paths. A test should check that each screen still emits the same event.